The form list adapter has two problems. First, when the list is replaced with new items, the IDynamic renderers built for earlier rows stay cached and are never destroyed, so their resources can leak. Second, an item whose code Dynamics does not recognise crashes view-type lookup. Renderers for items that are gone should be torn down, and unknown codes should be handled without a crash.

Today setItems clears the adapter and adds the new list, but dynamicMap still holds every IDynamic it has ever cached, keyed by keyOf(item). Renderers for rows that no longer exist are never told to clean up. I'll collect the keys of the incoming list into a set, walk dynamicMap with an iterator, call onDestroy on each entry whose key isn't kept (skipping null values), and remove it. Clearing the whole map would be simpler, but it would throw away renderers, and their state, for rows that survive the refresh. A null list keeps nothing, so everything is destroyed. The pass is skipped if dynamicMap is null. I still need to check that keyOf gives a stable key across refreshes, or surviving items will be torn down anyway.

getItemViewType calls getType() directly on the result of Dynamics.typeOf. For an unknown code, typeOf probably returns null, and that throws. I'll return IGNORE_ITEM_VIEW_TYPE in that case so the row isn't recycled. getView should probably get a look for the same null case. Tests should check that replacing the list destroys only the renderers for dropped items, and that an item with an unknown code doesn't throw.